When writing the logfile fails partway with an IOException, the error is logged but the file is left open and whatever was already buffered is lost. The file should be released, keeping the lines written so far, so it stays usable and readable.

Right now the method opens a FileWriter, wraps it in a BufferedWriter and writes the log. Its only handling for an IOException is a logger.error with the message. The writer is probably closed only at the end of the normal path. So a failure partway through skips that close. The handle stays open, and text still in the buffer never reaches the file. I close bufferedWriter inside the existing catch. That flushes the buffer and also closes the wrapped FileWriter, so outWriter needs no separate close. This keeps the successful path exactly as it is.

The catch can only refer to bufferedWriter if it is definitely assigned, so I initialise it to null. If the failure happens before the writer exists, for example when the FileWriter cannot be opened, it stays null and I skip the close. A second IOException from close itself is swallowed, because the original error is already logged. A test should make a write fail partway and check two things: the file can then be reopened or deleted, and it holds the lines written before the failure.